Uploading a cropped avatar that comes from a content URI leaves a temporary "_cropped" file in the cache every time, whether the upload succeeds or fails. These files should be removed once they are no longer needed, so repeated avatar changes do not keep taking up storage.

Right now, when the image URI is not a plain file, the model calls File.createTempFile("_cropped", ".tmp") and copies the content stream into that file. It then switches to Uri.fromFile so the upload step gets a filesystem path. Nothing ever deletes that file. If openInputStream returns null, or the copy throws, the empty or partial file stays behind. After a successful or failed upload through userApi.getProfileId and saveAvatarUrl, the copy also stays behind.

I'll fix this in two places. First, I wrap the copy in a try/catch that deletes the file and rethrows, so the Single still reports the same error. Second, I attach doFinally to the getProfileId/saveAvatarUrl chain, which runs on success, error and disposal. It deletes File(path) only when uri differs from imageUri, because when they are equal the path probably belongs to the caller's original file, which must not be deleted. Tests should check that the temp file is gone after success, after an upload error and after a copy failure, and that an original file URI is left in place.